The mapper from the VirtualCard query data to the domain VirtualCard still uses the old property names for the card and its currency. The domain model has been renamed, so the mapper no longer compiles. It needs to match the new names so the virtual-card screens and routing build and keep working.

Right now `toVirtualCard()` builds a `Currency` with `decimals = 2`. It builds the `VirtualCard` with `id`, `balance`, `cardImageUrl` and `deletionReason`. The domain types now use `precision`, `cardAccountId`, `currencyAmount`, `cardImageURL` and `deleteReason`. The navigation view model already reads `isDeleted` and `isFrozenOrInactive` as properties, so the model moved and this mapper has to follow. I only rename the named arguments. The values stay as they are: the hardcoded 2 for precision, the NullPointerExceptions when the card account id or status is missing, `toVirtualCardStatus()`, and `toVirtualCardDeletionReason()` on the nullable `deletionReason`.

The query document does select a `precision` field on the currency fragment. I still keep the constant here so behaviour does not change. Whether to read it from the response is probably a separate decision worth checking. `cardImageUrl` comes from the non-null `CardAccount` field and goes straight into `cardImageURL`. A test should check that each source field lands in the renamed property, that precision is 2, and that a null id or status still throws.